The banner ad listener extends a base class with unclear single-letter names: s4.c_2, with callbacks d, b, L, a, c and f, and s4.g_2 as its view type. From this code alone, nobody can tell which callback means "loaded" or "failed". Other ad classes are moving to the public Google Mobile Ads types. This listener should do the same, using the standard listener base, banner view and load-error types, with the callback names those types define. Its behaviour should not change: on load it hides the shimmer and shows the ad, on failure it hides all three views.

Today the banner listener overrides d() as the load callback and b(s4.j_2) as the failure callback. On load it sets the shimmer to GONE, clears the frame and adds the ad view. On failure it sets adBottom, adFrame and loadingShimmer to GONE. L, a, c and f are empty overrides. Those bodies are right. What is wrong is that the class ties itself to the unclear base type, so a reader has to guess which callback is which. The sibling listeners and load callbacks in this package are moving to AdListener, LoadAdError and the typed load callbacks, so this file has to follow to stay consistent.

I'll extend AdListener and type the field and constructor parameter as AdView. Then I rename the overrides: d becomes onAdLoaded, b becomes onAdFailedToLoad(LoadAdError), and L, a, c and f become onAdClicked, onAdClosed, onAdImpression and onAdOpened. In AdListenerAdapter, c already maps to onAdImpression, so that pairing is consistent. Wrapping the old type would keep the unclear names alive, so I swap the types directly. The bodies stay the same, including the comment about clearing the frame so that a repeated load can re-add the view.

Whoever constructs this listener must now pass an AdView rather than s4.g_2. Those call sites still need a look, because they have to build a real AdView and call setAdListener on it. A test should check two things. First, that onAdLoaded leaves the shimmer GONE and the frame holding exactly one child, even after two calls. Second, that onAdFailedToLoad hides all three views.